When loading error configuration files, any file that is missing or fails to parse is skipped without a trace. The missing error definitions then surface later as confusing behaviour. Loading should still continue past a bad file, but the failure and its file name should be reported as a warning.

In QuickRideErrorHandler.initialize, each path in errorConfigFiles is parsed in its own try block. The catch on Throwable is empty, so a missing or malformed file simply contributes no entries and nothing records why. The Javadoc even says it is skipped silently. I want to keep the per-file tolerance, so later files still load and still override earlier ids. I only need to make the failure visible. I'll use java.util.logging with Level.WARNING and pass the throwable along so the stack trace survives. The message will name errorFile so the bad path is obvious. Rethrowing would change the contract of initialize, which only declares JAXBException, and it would stop the other files from loading, so I won't do that.

The Javadoc needs to say "logged and skipped" instead of "skipped silently." Catching Throwable stays as it is. A test should attach a handler to this class's logger and pass one nonexistent path plus one valid file. It should check that one WARNING record names the bad path and carries the cause, and that the valid file's entries still load.